Sharing a supplier statement PDF over WhatsApp is unreliable. After the download is queued, the share fires after a fixed wait whether or not the file is actually ready, so on slow connections it shares nothing or a missing file. If neither WhatsApp nor WhatsApp Business is installed, the user gets no feedback at all. If the wallet or transaction API returns an empty body, the screen crashes. When the transaction call does not succeed, the loading spinner's handling should be confirmed. The share should wait for the real download result, report failures, and never crash on a bad response.

Right now downloadPdfte queues the file with DownloadManager, saves the id in downloadReference, and shows spinKitMasterView. It then posts one Runnable on a Handler with a 2000 ms delay. That Runnable builds the file path under getExternalFilesDir plus "/pdfrekord_order/", gets a FileProvider URI, and tries WhatsApp first, then WhatsApp Business. The two seconds are a guess. On a slow network or a large PDF the file is not there yet, so the share either throws inside the try, which just logs and hides the spinner, or hands WhatsApp a file that is not complete. A failed download looks identical to a slow one. The two nested catch blocks around the share intents are empty, both here and in the earlier share path, so a phone without either WhatsApp app just sits there.

I'll keep the Handler. The Runnable becomes an object so it can check itself and re-post. On each tick it asks DownloadManager for the status of the queued id. That query goes in a small helper, downloadStatus, which runs a Query filtered by id and closes the cursor with use. If the cursor is empty the download is gone, probably removed or cancelled, so I count that as STATUS_FAILED. PENDING, RUNNING and PAUSED re-post after 2000 ms. Any other non-success status shows a "Pdf download failed" toast and hides the spinner. Only SUCCESSFUL goes on to the existing share code.

I considered a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It would mean registering and unregistering it with the lifecycle, and it is a larger change than reusing the polling setup that already exists. I copy downloadReference into a local val so a second download cannot change which id this loop is watching. Polling forever while PAUSED is a small risk; I accept it for now.

Turning the lambda into an anonymous object changes what this means inside it. FileProvider.getUriForFile needs this@SupplierPdfActivity. Inside the Runnable, this now means the Runnable, which is what postDelayed(this, 2000) needs. The Runnable can fire after the activity is gone, so it returns early when isDestroyed. The new toasts inside the Runnable use applicationContext. The empty catch around the WhatsApp Business attempt, in both share paths, now shows "No app found to share the PDF", and the comment that says nothing is shown has to be updated to match.

In the Retrofit callbacks, response.body()!! crashes when the server returns an error code, because the body is null. I switch the success checks and the log line to body()?.success, comparing to == true. The !! calls inside the success branches can stay, since the body is non-null there. In the transaction callback I move the spinner hide to before the branch so it always runs first, even if the code after it throws. From the lines I can see, the wallet callback's comment already says the spinner is hidden either way.

Tests should cover several cases. The share must not start while the status is still pending or running. One poll after success must open the intent. A failed status, or an id with no row, must toast and hide the spinner. Nothing should run after the activity is destroyed. A null response body in both callbacks must not crash, and the transaction callback must hide the spinner. With no WhatsApp app installed, the user should see the message.